The personal-centre navigation test is brittle. On setup, HomeActivity may start system screens or permission requests. These are intents with no component, and they get queued ahead of the app screens the test expects. Today the test throws away one queued intent and hopes that was the only extra one. Later reads in the test then call getComponent() on whatever comes next, which can crash with a null pointer or pick up the wrong screen. The test should look only at the next app screen started and skip over any component-less intents.

Right now the `started` helper idles the main looper and returns the class name of `shadowOf(a).getNextStartedActivity().getComponent()`. Other steps in `homeNavigationOpensTheRefreshedPersonalCentreAndItsRows` call `getNextStartedActivity()` directly. Right after building HomeActivity, the test drops exactly one intent, assuming that is whatever home started on its own. That assumption is probably the weak point. Home can ask for permissions or open a system screen, and the number of those, or when they arrive, can vary. Such intents carry an action but no component, so `getComponent().getClassName()` throws. In the loop that searches for MeActivity, `me.getComponent()` is also dereferenced without a null check.

My fix is one helper, `next(Activity)`. It idles the looper, then keeps calling `getNextStartedActivity()` while the intent is non-null but has a null component. It returns the first intent that has a component, or null if the queue runs out. `started` then becomes a thin wrapper that takes the class name of `next(a)`. Putting the skipping in one place is better than adding null checks at each call site, or dropping a fixed number of intents after setup. The fixed-count blind discard goes away, because `next` covers that case. The MeActivity search loop keeps its own check against the MeActivity class name, but it now advances with `next`. That way it only ever sees app screens and its `getComponent()` call can't hit a system intent.

The reads for web, more and agreement also switch to `next`. The web check reads an extra, not a component, but a stray system intent could still come first, so it needs the same treatment. One edge case: if nothing with a component was started, `next` returns null. `started` would then throw a NullPointerException, which is still a failing test, just a less descriptive one. That is acceptable.

The test should show that every expected screen is reached: MyProfileActivity, WebActivity with `ApiUrls.serviceIndexUrl`, MoreActivity, ChangePwdActivity and MidariaAgreementActivity. It should pass no matter how many permission or system intents home happens to queue. Separately, an orphaned doc comment in the Screens helper can be cleaned up.